The test helpers that register a phone login type the number and tap the SMS-code button, then go on at once. Some tests wait for the server to record the SMS and others do not. The step should behave the same everywhere and be reliable, so no test reads the code before it exists.

In Game's registration helper, typing into et_register_phone and clicking jd_bt_find_msgCode is inlined. The helper then waits only for the button to become disabled before reading server.lastSms(phone). A disabled button does not prove the server has stored the SMS, so the code lookup can race. LoginTest repeats the same pair of calls in two places. One copy waits on server.lastSms(phone) != null and the other waits only on the button state. I want a single static helper, requestSmsCode(dialog, phone), that types, clicks and waits until the server has an SMS for that phone. All three call sites should use it.

I am keeping the helper narrow. The button-disabled wait stays with the callers, because one test also asserts the countdown text while the button is disabled. The other test clicks again right away and checks that the registration view switches over. Folding that wait into the helper would blur what each test checks. While I am in the wrong-code test, I am replacing the compound assertFalse with assertNull(game.loginResult), which states the intent directly. Each test should still pass with the code present before it types.